The approval number on comment records (apprNum) is typed as a double, which does not match the float type used for the same value elsewhere. Callers end up converting between the two. The field, setter and getter should all use float so the types agree.

Right now apprNum is a private double inside a nested class of JX_Comment, and setApprNum and getApprNum both take and return double. The field comment says an absent value reads as 0.0 and so cannot be told apart from a real zero. This change does not address that, and the comment stays true for a float. The need is a type mismatch: the value is probably produced or consumed as a float somewhere else, for example a JSON mapping or a neighbouring model. Keeping it double forces casts, or lets code silently widen the value.

I am changing all three together: the field, the setter parameter and the getter return. Switching only the field would force a narrowing cast inside the setter. Any caller that passes a double literal or a double variable to setApprNum will stop compiling, so I need to check those call sites. Anything that reads getApprNum into a double still compiles through widening. A test should set a float value and read back exactly that float. It should also confirm that deserialization still fills apprNum, including when the value is missing and falls back to 0.